The composition locals on ChipStyles that carry the app-wide color scheme and shape scheme have misleading names, `mediumSpec` and `highSpec`. Those names suggest chip size presets, not theme colors or shapes. Every screen that reads theme colors or shapes through them is hard to follow. Rename them so that each name says what the local provides, and update every place that reads them. Behavior must not change.

Throughout the UI, theme colors come from `composer.consume(ChipStyles.mediumSpec)`, cast to MTColors, and read as background, surface, onSurface, grayDark, grayLow, grayMedium or primary. The delete button also takes shapes from `ChipStyles.highSpec`, cast to ShapeScheme. The names give no hint that one local is the color scheme and the other the shape scheme. A reader has to follow the cast each time to find out. I will call them `colorsLocal` and `shapesLocal`. Those names mirror the types they hold, and the call sites stay one-line reads.

I also considered adding helper accessors that wrap the consume and the cast. That would change many call shapes at once. A pure rename keeps each call site textually the same apart from the field name, so it is easy to review.

I have to touch every consumer, not just this project detail Scaffold call. That includes the WebDav and sync scaffolds, several Icon tints, the selected-row background, the widget row background and the confirm-delete button. There are probably more in files I still need to check. I also need to rename the declarations in ChipStyles and any providers that set these locals. Anything I miss fails to compile, which is itself a useful check. A screenshot or theme test should confirm that the colors and shapes resolve exactly as they did before.